Toast messages in the app's login and course-selection flows are still shown through the app's own toast helper. The shared video-player library has its own toast helper. These screens should use the shared one, so there is a single toast path across the app and the app no longer depends on its own copy.

Today AccountLoginActivity imports the maththinking util ToastUtil. When the user agreement checkbox is unchecked, it calls ToastUtil.show with the string resource user_term_no_agree_toast_text. That exit still records the click through SensorsDataAutoTrackHelper and creates no presenter. The shared library offers com.garvabex.videoplayer.util.ToastUtils with a show method. Other callers are moving to it too, for both resource ids and message strings. So I swap the import and the call here, and leave the checkbox check, the tracking and the early return as they are.

This has to go across every user of ToastUtil. That covers the login presenters, WXEntryFragment, WXEntryActivity and CourseSelectPresenter. Any file left on the old class would probably keep it alive. I still need to check that ToastUtils.show accepts a resource id and behaves the same way. A test should pin down that an unchecked agreement still shows that toast and does not start a login.